The code that builds the Retrofit service for the API is cluttered with work that has no effect. It creates several maps, lists and sets that are never filled or read. It loops over empty collections to register Gson adapters. It checks the base URL by hand before handing it to Retrofit, which runs the same checks itself. This makes the setup hard to read and easy to misjudge. I want this setup reduced to what actually matters, with the same result: the same Gson date handling, the same base URL, and the same errors for a bad URL.

Right now the service construction reads the stored base URL, creates a `JSON` and a `GsonBuilder`, and registers the `Date` and `java.sql.Date` adapters from `json`. Around that it builds a lot of state that nothing uses. There is a bare `LinkedHashMap`, an `ArrayList`, two `ConcurrentHashMap`s, a `TimeZone.getDefault()` call and a `Collections.newSetFromMap` set, all thrown away at once. It also creates `adaptersByClass`, `registeredClasses` and `enumDefaults`. These are never populated, so the two loops that register adapters from them never run. None of this changes the Gson that is produced.

The base URL handling repeats Retrofit's own work. After the code makes sure `apiClient.baseUrl` ends in a slash, it calls `Objects.requireNonNull`, converts the string with `toHttpUrl()`, checks that the last path segment is empty, and throws `IllegalArgumentException` if it is not. Only then does it pass the parsed `HttpUrl` to `Retrofit.Builder.baseUrl`. As far as I know, Retrofit's `baseUrl(String)` already rejects null, parses the string, and enforces the trailing slash. Doing it by hand adds an import, an extra parse and a second copy of the error text, and it can drift from Retrofit over time.

So I am deleting the dead allocations and the no-op loops, and passing `apiClient.baseUrl` straight to `adapterBuilder.baseUrl` as a string. I am not keeping the hand-written check "just in case". The slash is already appended a few lines earlier, so that check mostly guards a state that cannot happen, and Retrofit covers the rest. I will leave a short comment saying that Retrofit does this validation, so nobody adds it back. Once that is done, the `TypeAdapter`, `toHttpUrl`, `Collections`, `Objects`, `TimeZone` and `ConcurrentHashMap` imports are unused and go too. `Date` stays because the date adapter registration still uses it.

Edge cases: a malformed URL used to fail inside `toHttpUrl()`. It will now fail inside Retrofit's string overload, probably with the same kind of `IllegalArgumentException`, but I should confirm the exact message if anything depends on it. The null check depended on `apiClient.baseUrl` possibly being null. Since the old code called `toHttpUrl()` on it directly, its type is probably non-null in Kotlin, so there is no new gap. The rest of the chain after `baseUrl` (the call adapter, the converter factory, the `json.gson` ordering) stays exactly as it is.

A test should pin down the results. The built Retrofit's `baseUrl()` should equal the stored preference with a trailing slash, both when the preference already has one and when it does not. Dates should serialize and deserialize through the converter just as before. Retrofit should still reject a URL that does not end in a slash when one reaches it.